The lock item composable, which shows a checkbox next to a lock's name and description in the access logs screen, declares its local values with short, unclear type names. Modifiers, the vertical alignment, measure policies, text styles, the font weight and the semantics receiver all appear under names that say nothing about what they hold, so the code is hard to read and review. Declare those locals with the real Compose types instead, matching the sibling components, so the code reads as ordinary Compose. How the item renders and behaves must not change.

Right now the lock item builds a row that fills the width and is 56 dp high. It holds a checkbox with a 20-dp start inset and a constraint layout containing the name and description texts. Every step is correct, but the locals are declared with types such as androidx.compose.ui.e_2, m1.c_2.c_3, j2.i0_2, p0_2, x2.b0_2 and q2.w_2. To tell which of these is a Modifier and which is a TextStyle, you have to trace where each value comes from. That is the whole problem. Nothing is broken; the declarations just hide their meaning.

The cause is simply that the declared types carry unclear names, even though they stand for well-known Compose types. The companion used as the starting modifier is Modifier.Companion. The row, checkbox, constraint, materialized, name and description modifiers are all Modifier. The value from m1.c_2.a.i() is Alignment.Vertical. What k0_2.b returns, along with the first half of the measure pair, is a MeasurePolicy. The two theme styles are TextStyle, the bold weight is FontWeight, and the semantics lambda receives a SemanticsPropertyReceiver. The sibling components I am updating, the message items, the lock card and the list item card, follow the same mapping, so the file will read the same way they do.

I am going to change only the declared types and the casts, not the calls. Expressions like androidx.compose.foundation.layout.t_2.i, q_2.m, i3.k_2.j and androidx.compose.ui.e_2.a_5 stay exactly as they are. Renaming those would reach into many more places and carry a much higher risk of breaking something. Retyping the declarations gives most of the readability gain and leaves every call target, argument and flag value untouched: the 48, 14, 10, 4544 and 257 constants, the dirty >> 6 shift, and the masks passed to the checkbox. I am writing the types fully qualified here rather than adding imports, which keeps the import block of this file out of it. Some of the other files use imports instead; either form works.

There are a few spots to watch. The measure pair's first element is cast, and that cast has to switch to MeasurePolicy together with the declaration, or the assignment will not compile. In SemanticsLambda, the parameter of applySemantics and the cast inside invoke have to change together, or invoke will call the wrong overload or fail to compile. The companion value keeps its own type, Modifier.Companion, rather than plain Modifier, so its declared type stays as specific as before. Each new type also needs to be checked for assignability from the method that produces the value; for example, that theme.c(...).a() really yields TextStyle and x2.b0_2.b.a() yields FontWeight. I expect they do, given how the siblings are written, but the compiler will be the judge.

Some unclear names remain: d3.u_2.a_2 for overflow, i3.g_2 for the references, th.a_2 for factories, and the constraint-layout scope types. I am leaving those for a later pass rather than guessing their types now. The other composables in this group need the same treatment, and the parameters typed as e_2 in the card components should become Modifier in step with this file.

For testing, behaviour should be identical, so the key check is that the module compiles. Beyond that, a UI test should hold the layout fixed. The row should be 56 dp tall and fill the width. The checkbox should sit at a 20-dp start inset and reflect the checked state, and toggling it should invoke onCheckedChange. The name should render in bold with the theme's first style, and the description should sit below the name with the second style.